Composable lambdas held in the shared TeamMatchActivityLambdas and GameCenterScreenComposables holders are force-cast at every place they are passed as content, title, label and similar slots. These unchecked casts are noise, hide type mismatches from the compiler, and should go, so the slots take the lambdas directly.

Right now TeamMatchLazyListContent passes lambda7 and lambda8 to scope.item through an explicit cast to a LazyItemScope-receiver composable. The same pattern shows up in the top bar, back button, create action, FAB, retry button, filter chip and the GameCenter top bar. A cast like that only makes sense if the holder fields have a looser declared type. So the fix probably belongs in the holders: give each field its exact composable function type, meaning LazyItemScope receiver for lambda7 and lambda8, RowScope receiver for lambda5, and no receiver for the rest. Once that's done, I can drop every cast at the call sites.

I'm not going to keep the casts or swap them for helper wrappers. Both approaches leave the compiler unable to catch a lambda handed to the wrong slot. The holder declarations have to change alongside the call sites, and I still need to look those over. Behaviour must stay identical, including when the empty-list and loading-more items appear. A compile check plus a UI test that renders the empty state and the loading row should cover it.